The dialog base class exposes its button and text setters under numbered names such as setPositiveButton2, setNegativeButton2 and setText2. Every dialog subclass, including the Google Play error dialog, has to call these awkward names. We want the plain setPositiveButton, setNegativeButton and setText names used throughout, so the API reads naturally. Dialog behaviour, labels and listeners should not change.

Right now each builder in the Google Play error dialog calls setPositiveButton2, and the connection-information builder also calls setNegativeButton2. The same is true of the other DialogBase subclasses: NoWifiDialog, OkCancelDialog, ConfirmDialog, VersionConflictDialog and others. CancelWarningDialog also calls setText2. The "2" suffix says nothing about what the methods do. It probably exists because these sat beside older variants. I plan a pure rename at the call sites. The string resources and listeners passed in stay exactly as they are. So do setCancelable(false) and the no-op listeners that the shared button handler needs.

I still need to check DialogBase itself. Either the unsuffixed names must exist with the same signatures, or the old ones must be renamed there. If an older setPositiveButton overload is still present, I must confirm the call resolves to the method that calls the listener and then dismisses. Otherwise the no-op listener comment would no longer hold. The change has to cover every subclass, including any not yet touched, or the build breaks. A test should confirm that each button shows the same label and calls its listener before dismissing.